The portfolio sync task has fallen out of step with the portfolio data classes it reads. It still asks each position summary for its realized and unrealized cost, price and volume through accessors the summary class no longer offers under those names. It also takes the condition's commodity id from a watch-list field that the rest of the code now carries elsewhere. The sync needs to build again and keep uploading the same per-symbol summary fields and watch-list condition data to the server. A failed build here blocks every portfolio upload.

Today the sync task does two things that matter here. For each watch-list entry it reads gain, stop, strategy and target values from tempWatchListInfo, and takes the condition's commodity id from its commodityId field. In two loops, one over tempPositionSummarys_k and one over startSum_k, it pulls realized cost, realized price, realized volume, symbol, unrealized cost and unrealized volume from each PositionSummary. It writes them into a JSONObject under symbolKey, realizedCostKey and the other keys. Those reads go through getRealizedCost, getRealizedPrice, getRealizedVolume, getUnrealizedCost and getUnrealizedVolume. The accessor set the other portfolio views now use on PositionSummary is getAvgCost, getVolume, getMarketPrice and getClosePrice, so this file is the one still using the old names.

My plan is to keep the loop structure, local variable names, JSON keys and comments as they are, and only change where each value comes from. Realized cost will come from getMarketPrice and realized price from getClosePrice, which is how StockManageView_zh_tw now reads its realized cost and sell price. Realized volume will come from getVolume, unrealized cost from getAvgCost and unrealized volume from getQuantity. The condition id will come from tempWatchListInfo.note. The watch-list object probably carries the commodity id there now, but I need to confirm that before relying on it. I could rename the locals or the JSON keys to match the new accessors, but the server contract is keyed on realizedCostKey and its siblings, so those must not move. Both loops need the same mapping so the two uploads agree.

The main risk is the volume pair. Realized volume comes from getVolume and unrealized volume from getQuantity. If PositionSummary implements getQuantity as an alias of getVolume, both fields would carry the same number. I need to look at PositionSummary itself before trusting this pairing. I also need to check that getVolume and getQuantity still return int and that the cost and price getters return double, as the locals expect. An empty note on a watch-list entry would send an empty condition id, so I should check what that field holds for entries created before this change.

A test should build a PositionSummary with distinct realized and unrealized values. It should run both summary loops and assert that each JSON key holds the value from the intended getter. Distinct values matter because they would expose the volume pair collapsing into one number. A second test should feed a watch-list entry with a known note and confirm the uploaded condition carries it as the commodity id.